Actions that views trigger today, such as deleting all or old debug logs, opening debug log files with options, opening metadata files, re-running execution history and opening records by id, all go through a class in the UI package whose name suggests a SOQL runner. That name no longer matches what the class does. It is also reached through several aliases (`runner`, `INSTANCE`, `instance`) and its method names are vague, like `openFiles` and `open`. The wanted outcome is one clearly named home for these user actions, with a single access point and descriptive method names. That keeps callers readable and gives future actions an obvious place to live.

In this view, the toolbar dropdown items "Delete All Debug Logs" and "Delete Old Debug Logs" call `AsyncSoqlRunner.runner.deleteAllLogs` and `deleteOldLogs` with `connection3`. When logs are opened with options, the view calls `AsyncSoqlRunner.runner.openFiles(logs)` on the UI thread. Other callers reach the same class through `INSTANCE` or `instance`. They use overloaded or generic names too: `openFiles` takes either a list of log files or a connection plus metadata names, and `open` takes an explorer selection. It is hard to tell what a call does without opening the class. The root problem is that this class grew into a general action dispatcher while keeping a query-oriented name in the UI package.

I'd rather not rename methods in place and leave the class where it is. The better fix is to move the actions into `ActionsManager` in an `internal.actions` package with one `INSTANCE` accessor. The overloads split into intent-revealing names: `openDebugLogFiles` here and `openMetadataFiles` in the metadata compare panel. In this file that means swapping the import and pointing the three call sites at `deleteAllDebugLogs`, `deleteOldDebugLogs` and `openDebugLogFiles`. The surrounding logic stays as it is: the job still loads each log by id, and the path without options still opens each file through `debugLogFileManager`.

Every other user has to change in the same pass: explorer menus, label provider double-click, execution history, SOQL result view and metadata compare. Otherwise the build breaks. A test should check that each dropdown item and the open-with-options path reach the matching `ActionsManager` method with the same connection and file list.